Across the app, views looked up by ID are still wrapped in explicit casts such as (FrameLayout), (EditText) or (TextView). With the generic findViewById these casts are redundant and draw lint warnings. Clean them up consistently in every activity and dialog without changing behaviour.

In the launcher activity, the AgentWeb builder gets its parent through setAgentWebParent, with findViewById(R.id.webview_contenet) cast to FrameLayout and a FrameLayout.LayoutParams of match-parent width and zero height. Now that findViewById is generic and infers its return type from the target, the cast is noise. The same redundant pattern shows up in the dialogs, the password and sign-up screens, the photo viewer and the main and website activities, so I am dropping the casts everywhere rather than in one file.

The one place to check is here. There is no assignment target, so inference has to come from setAgentWebParent's parameter type. I assume it takes a ViewGroup and that the call compiles with the view type inferred from that, but I still need to confirm it isn't overloaded in a way that makes the call ambiguous. Runtime behaviour should not change, because the generic call still casts the result at runtime, just as the explicit cast did before. A clean build with no new warnings covers it. The launcher should still load the home URL in a view that takes no height.